The people-manager presenter shows its error toasts by passing a bare 0 as the duration to T.show. That magic number hides the intent. Readers should see at a glance that these toasts are meant to be short. Behaviour must not change.

In PeopleManagerPresentImpl, the staff list callback calls T.show in two places. One is when response.getStatus() is not 1, and it shows response.getMsg(). The other is in onFailure, and it shows errorMsg. Both pass the literal 0 as the third argument. Other files in this cleanup are getting clearer names too: counters like a1–a4 become normalCount and the others, and a popup initializer is renamed. This is the same kind of readability fix. A bare 0 doesn't say whether it means short, long, or some custom flag.

Toast.LENGTH_SHORT is the Android constant for a short toast. Its value is 0, so swapping it in is purely cosmetic, as long as T.show really passes its third argument on as a Toast duration. I'm inferring that, and it's worth checking in T. I could add a wrapper method or a local constant, but using the framework constant directly is the smallest and clearest fix. It needs one import of android.widget.Toast. There's nothing new to test beyond confirming that the same short toast still appears on both error paths.